The bottom navigation screen no longer builds now that the view model and data layers it uses report their values as possibly missing. Observers for the daily word and the random word, and the user-profile lookup before syncing, don't match these types. The screen should compile against the updated types and behave as before: it shows the daily word, offers a random word, and syncs a returning user's data.

Today `dailyWordObserver` and the anonymous observer in `fetchAndObserveRandomWord` are typed `Observer<DailyWord>` and `Observer<Word>`, yet their `onChanged` already takes a nullable argument. The LiveData they attach to now carries nullable element types, so both observers need the nullable type parameter. The handling inside stays as it is, since it already copes with null. `downloadUserProfile` reads `userProfileOnFirebase` as a property, but the view model now offers `getUserProfileOnFirebase()`, which forwards the nullable preference value (the view model itself reads it with `?.` elsewhere).

For the profile I could return early on null, but that would quietly change the flow. Instead I assert non-null with `!!` so that bookmarks and learnt can be checked exactly as now. This assumes a profile is always stored when a download runs. If it ever isn't, the screen now fails loudly, so that path probably deserves a follow-up look. Tests should cover three things: a null daily word leaves the observer path intact, the random-word observer removes itself after its first emission even when it is null, and a profile with bookmarks or learnt entries triggers `showSyncing(true)`.